The wallpaper detail screen's date field is named tvCurrentData, and the date helper is called getCurrentMouthDayWeek. Both names are misspellings of "date" and "month". Please fix the spelling so the code reads correctly and is easier to search, with no change in what users see.

The activity keeps the TextView for R.id.tv_current_date in a field called tvCurrentData. It fills it from DateUtils.getCurrentMouthDayWeek(), which formats "M月d日 EEEE" in Locale.CHINA. Renaming the field to tvCurrentDate means the ViewBinding class has to match. It assigns the field in its constructor through findRequiredViewAsType and clears it in unbind(). The message string "field 'tvCurrentData'" also has to change, so that a missing-view error names the real field. I'll rename the DateUtils method to getCurrentMonthDayWeek and update the call site. Any other callers of the old method name still need a search.

While I'm in the activity, the media-scanner code uses intent2 and uri2 with no intent1 or uri1. I'll collapse that into one intent and pass Uri.fromFile(file) straight to setData; the broadcast stays the same. The binding class uses Butter Knife's naming, so the ids and view types stay unchanged. A check only needs to confirm the screen still binds and shows the same date text.